The user balance screen's balance groups show nothing useful. Each group should show whose funds they are: the vehicle's plate, or the account's own label when the vehicle has no plate. Under that it should list each fund's amount as currency. Today the group's funds never render.

Right now BalanceGroupView builds a BindingItemAdapter and sets a GroupHeaderPolicy(3) header factory that resolves to nothing. Its setVehicle takes a List of OrderFunds. The group items themselves hold Vehicle objects whose getFunds returns Funds, so the types don't line up. The adapter also lacks the BalanceGroupView constructor and the type 1 bind branch, and the mapper binds item_user_balance_group as a plain ItemRowBinding, which never passes the funds down. I'll switch the view to Funds and drop the header policy, since the list has no header row and I can't invent one.

I also need the adapter's type 1 constructor, using item_balance and variable 154. Its bind branch sets the free flag (77) and sizes the green bar at 4 dp for free funds and 2 dp otherwise, then calls requestLayout so the width applies. The mapper needs bindings for view_balance_group, item_balance and the group row, and the group row's binding is what hands the vehicle's funds to setVehicle. A null vehicle or null plate has to fall back cleanly. The test should pin the labels "Saldo da conta" and "ABC1D23" and the amounts "R$ 12,50" and "R$ 4,00".